The token refresh handler in the Firebase instance-id service stores the result of setRemoteToken in a raw, untyped Observable variable that is only used once. This adds a needless import and a raw-type warning. It should be a plain typed call, part of a wider cleanup of casts, raw types and unclear names.

Right now, when a new Firebase token comes in, CustomFirebaseInstanceIdService logs it. It then calls frontDeskService.setRemoteToken with the device id, the user id and a RemoteTokenBody. The result goes into a local variable of raw type Observable, and the next statement subscribes a Subscriber<Object> to it. The raw local is the only reason rx.Observable is imported in this file. It also hides whatever type the service method declares, which probably triggers an unchecked warning. Everything else in this cleanup does the same kind of thing: it drops redundant casts in AppData and fixes misspelled or misleading parameter names in FrontDeskService and BaseActivity.

I'll chain subscribe directly onto the setRemoteToken call and delete the Observable import. The early-return guard, the log line and the Subscriber body stay exactly as they are. The only question is whether the declared return type of setRemoteToken accepts a Subscriber<Object>. That needs a check, because the compiler will now enforce it instead of the raw type letting it through. Behaviour does not change, so compiling cleanly is the main check. Beyond that, a test could confirm that one token refresh still produces exactly one setRemoteToken call with the same arguments.